The logo margin code in the logo view observer passes a bare `1` as the unit to `TypedValue.applyDimension`. A comment is the only thing saying this means dp. Readers have to look up the meaning of the number. The unit should be readable straight from the call, with no change to how the logo looks.

In `LogoViewObserver`, the logo margin is turned into pixels with `TypedValue.applyDimension(1, logoConfig.getMargin().intValue(), displayMetrics)`. The cast result goes into `setMargins` on all four sides of the logo's `ConstraintLayout.LayoutParams`. The comment above the call explains that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the margin is in dp: 8 dp at density 2.0 gives 16 px. The code is correct, but the unit is only clear through that comment. Using `TypedValue.COMPLEX_UNIT_DIP` has the same value, so the computed margin stays exactly the same.

The same kind of cleanup is going into nearby classes. Raw toast durations become `Toast.LENGTH_LONG`, gravity 17 becomes `Gravity.CENTER`, and intent flag numbers become named `Intent` flags, so this call fits that pattern. The existing note that `getMargin` must not be null still applies. A test could set a known margin and density and assert the pixel margin, for example 8 dp at density 2.0 gives 16.